BabyInfoActivity no longer compiles. The base activity and the save-result contract it implements now use different method names for the inner layout, the failure callback and the save-succeeded callback. The screen should build again and keep its current behaviour: show its layout, and toast and close on a successful save.

BabyInfoActivity extends BaseViewActivity and overrides getContentLayoutId to return R.layout.activity_baby_info. It also implements showError as an empty method and onSaveSuccess, which toasts string_commit_succeed_hint and finishes the current activity through ActivityStack. Across the project the contracts are being renamed. Sibling screens such as TwoActivity and FeedbackActivity now override getInnerLayoutId, and AlarmSetActivity and the new ThermoHisActivity implement onFailure(String) in place of showError. Because these methods carry @Override, the old names now fail to compile here.

I'll rename the three overrides to getInnerLayoutId, onFailure and onSaveSucceed and leave their bodies unchanged. The empty failure handler stays empty, since changing behaviour is out of scope. I still need to check the contract interface to confirm that onSaveSucceed is the exact new name the view is meant to implement. A build passing is the main check, with a manual save that confirms the toast and the close.